In the notice list, a notice whose type is null causes the icon assignment to throw. The exception is caught elsewhere, so that row can end up without a proper icon. Such notices should simply show the bell icon, the same as any non-system type.

Right now the icon choice calls data.getType().equals(...) against the notice_system string resource. If the type is null, that call throws a NullPointerException. The existing comment says the exception is caught above, so the row survives, but the rest of the icon setup for that row is skipped. Using an exception for a routine missing value is fragile, and it hides the actual intent: anything that is not a system notice gets the bell.

The fix is to flip the comparison so the resource string, which is never null, is the receiver of equals, with the type passed as the argument. A null type then compares as false and falls through to icon_30_menu_bell. I prefer this over adding an explicit null check because it keeps the condition to a single expression and leaves the branch structure unchanged.

The comment needs updating to say that null gets the bell. A test should pin down three cases: a null type shows the bell, the exact notice_system string shows the alarm, and any other string shows the bell.